The Robolectric test classes each carry their own copy of two bits of setup. One is a helper that idles the main looper until a condition holds. The other marks the first-time intro as done and then launches MainActivity at Home. The copies have drifted apart: they use different retry counts, sleeps and failure styles. I want one shared, consistent version of each so the tests behave the same way and are easier to maintain.

Right now ScreensTest, DetailFavoritesTest, DataLayerTest and IntroSettingsTest each define their own polling helper. ScreensTest does 150 tries with 20 ms sleeps and calls fail("timed out"). DetailFavoritesTest does 100 tries with 50 ms sleeps and a bare fail(). DataLayerTest does the same 100 by 50 ms and throws AssertionError("timed out"). IntroSettingsTest's waitFor sleeps before idling and only asserts at the end with assertTrue. MainActivityTest has an inline loop that never fails at all. The "skip intro" launch is repeated too: it puts isFirstTimeLaunch=false into app_prefs and calls buildActivity(...).setup(), or setupActivity. Some copies idle the main looper afterwards and some don't.

I'll put both in TestSupport as @JvmStatic functions. The polling helper uses the 100 × 50 ms loop that throws AssertionError. Throwing directly, rather than using JUnit's fail, keeps TestSupport free of assertion imports. The launch helper commits the preference with commit() so the write lands before the activity reads it, and it always idles the looper once. Callers import the shared until and delete their local versions. MainActivityTest's non-started path still needs a plain launch so the intro appears. IntroSettingsTest's openSettings no longer goes through its own launch and wait for homeFragment, so I should check that navigating to settings still works without that wait.